The request methods on AccountRequest are misnamed. The call that loads the assist account list is called fetchRoles, and the names of the create and query calls also hide what they do. Callers should be able to tell from a method's name which request it sends, so the reload path and the docs stop misleading readers.

Today AssistListFragment reloads by creating an AccountRequest if the loader is null and then calling fetchRoles(handler, null). AssistHandler receives that result under what 108 as an AssistantList. The name fetchRoles says nothing about assist accounts, so anyone reading the fragment would expect role data. I am renaming the method in AccountRequest to fetchAssistList. The sibling methods move to modifyGenearchInfo and deleteAssistPhone. The Genearch spelling is unclear, but I am keeping it as given.

In this fragment the reload call changes, and so does the class comment that names the single call. AssistHandler's comment changes to match. The null-loader guard and the null second argument stay the same. Other callers of fetchRoles, createAccount and queryAssistPhone probably exist elsewhere and still need a search, because any I miss will not compile. A test should check that a reload still delivers what 108 with an AssistantList to the handler.